Several database lifecycle helpers leave target database connections open. This happens in the tag-based RMAN restore, in point-in-time restores where the incarnation lookup succeeds or fails, in both standby detail lookups, and in the schema-object check. The incarnation lookup also throws NullPointerException when no incarnation predates the requested time, so the documented simple-restore fallback never runs. The PDB restore script builder pastes the PDB name and time into SQL, RMAN and Perl text without checking either. Connections should always be released, the missing-incarnation case should fall back cleanly, and malformed PDB names or times should be rejected.

In the RMAN restore builder, getTargetDbConnection runs before the tag check. The tag branch never uses the connection and returns without closing it. On the point-in-time path, the only close call is in the i == -1 fallback. If getDatabaseIncarnation throws, or returns a real incarnation, the connection is never released. The nearby comment even states that the tag branch leaves it open. The fix I want is to close it as soon as the tag branch is entered. On the point-in-time path I will wrap the incarnation call in try/finally and close it there, because nothing after that call seems to need the connection. I will confirm that by reading the rest of the method. Moving the connection open into the point-in-time path would also work, but I don't want to change where connection failures surface for the tag path.

getDatabaseIncarnation closes its statement and result set and then calls status.equals. When no row predates the point in time, status is still null and the call throws NullPointerException. The caller's comment promises -1 in that case, so that it can fall back to getSimpleRmanRestorePerlScript. Treating null the same as CURRENT gives -1 and makes the caller behave as documented. I will update both comments so they describe what actually happens.

The two standby lookups open dbConn and pass it to getDbProtectionMode, getDbLagTime or getDatabaseOpenMode, but never close it. Each one needs a try/finally around just those calls. In the first lookup the calls already sit inside a null check. In the second, the comment says the helpers tolerate a null dbConn, so closing must tolerate null too. I expect JDBCUtil.close to handle null, but I should check. In the schema-object check, remoteDBConn is opened before getSchemaList runs. If that call throws, the connection leaks. The finally block also closes only the statement and result set. I will open the connection after the schema list is built and add it to the close call in finally.

getOriginalRmanPDBRestorePerlScript concatenates pdbName into an ALTER PLUGGABLE DATABASE statement and into quoted RMAN names inside a Perl double-quoted string. The time ends up inside to_date. I will accept only identifier characters for the name (letters, digits, underscore, dollar, hash) and log and throw IllegalArgumentException for anything else. The time goes through the existing checkPointInTime. Its ServiceRequestException becomes IllegalArgumentException, because this static method does not declare that checked exception and changing its signature would ripple out to callers. I will still apply escapePerlString to the name. A null name keeps its current behaviour, but I need to check that escapePerlString accepts null.

The provisioning block sets ctxSet = true after setProvisionContext returns. That does not reflect whether a context was actually created. If setProvisionContext reports success through its return value, assigning that result means the finally block removes the context only when one really exists. I need to confirm that the method returns a boolean with that meaning before relying on it.

Tests should check several things. The tag path should close the connection. The point-in-time path should close it when the incarnation lookup returns an incarnation, returns -1, or throws. A null incarnation status should yield the simple script instead of an exception. Both standby helpers should close dbConn even when a helper throws. The schema check should close the connection. A PDB name containing a quote, space or semicolon should be rejected, as should a badly formatted time, while a normal name such as PDB$1 should produce the script as before.